Instrumented app tests sometimes crash the whole JVM rather than fail cleanly. This happens when two of the app's image-handling threads touch bitmap pixel buffers at the same moment for the first time. The test run should stay stable no matter how that thread timing falls.

The @Before method resetApp in AppTestSupport waits for the server and then resets static MainActivity state such as checkTab, lockCheckTabl and isaddMe. It does nothing with graphics. So the first bitmap pixel work in a test run happens on whichever app image thread gets there first. The native graphics runtime resolves its NIO classes once, using that thread's JNI env. When two image threads get there at the same moment, that lazy lookup can abort the JVM.

I don't want to add locking or reorder threads inside the app. The cheapest fix is to warm up that lookup on the test thread before any app code runs. In resetApp I create a 1×1 ARGB_8888 Bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer. Those 4 bytes are exactly one pixel, so no overflow exception is thrown. This needs imports for Bitmap and java.nio.ByteBuffer. Running it in every @Before is cheap, and after the first run it does nothing new. A comment explains why the call is there.